ScreenLoadReducer still builds its results with the old helper name instead of the one the shared reducer contract now uses, so it no longer matches the other analysis reducers. Bring it in line without changing how the screen loads, fails or skips a reload.

Right now ScreenLoadReducer first calls refreshFooterBannerUseCase.showBanner(). If the state is already ContentState.Loaded, it returns that state with no next action. Otherwise it calls useCase.load(action.id, action.url). Success becomes ContentState.Loaded, and Failure becomes ContentState.Error carrying errorMapper.classify(result.error), the id and the url. Every branch goes through resultOf. The other reducers in this feature, such as ScreenStateReducer and StateUpdateReducer, now build their results with toResult, probably because the helper on the shared Reducer was renamed. I would rather move every call site to toResult than keep a resultOf alias around, because one name avoids two parallel ways of building the same result.

This is only a rename. The Loaded short-circuit, the null next action in every branch, and the fields on Error all stay the same. AnalysisStore's reducer set is also being widened with out-projections, and that change still needs a look to confirm it compiles with this reducer. A test should check three things. A ScreenLoad on a Loaded state returns that state and never calls useCase. A failure produces an Error with the classified type, id and url and no next action. The banner is shown in both cases.